The access data module no longer compiles. The database class now hands out its hospital access request, user invite and whitelist user DAOs through getter methods instead of properties. The repositories for access requests, hospital invites and hospital users need to be wired to those DAOs again.

AccessDataModule builds three repositories: AccessRequestRepositoryImpl, HospitalInviteRepositoryImpl and HospitalUserRepositoryImpl. Each one gets an api and a dao, and the dao is read from the database as a property: hospitalAccessRequestDao, userInviteDao and whitelistUserDao. The database class is probably changing so that it exposes these through methods, namely getHospitalAccessRequestDao(), getUserInviteDao() and getWhitelistUserDao(). That is likely the usual Room pattern of abstract getter functions. Once that happens, the property reads here stop resolving. I could keep Kotlin-side properties on the database as a bridge, but that would keep two ways of reaching the same DAO. Calling the methods directly is simpler and matches the new declarations.

The provider signatures and the api wiring stay the same. Only the way the dao is obtained changes. Any other module that still reads these DAOs as properties has to be updated the same way, so I still need to search the project for other uses. A DI graph test that resolves all three repositories should catch any mismatch. A build check would also catch it, since this is purely a compile-level break.